Pull-to-refresh on the user order history screen (and the prize history screen) needs to keep working. The current way of attaching the refresh handler no longer resolves cleanly. Swiping down should still reload the list.

In initView, UserOrderHisFragment wires its refresh layout with a bare Kotlin lambda passed to setOnRefreshListener. The lambda simply calls initData, so a pull reloads the order history. The trouble is that a bare lambda leaves Kotlin to choose which functional interface to convert it to. If the refresh layout offers more than one listener type at that call site, probably through overloads, the call can become ambiguous or bind to the wrong one. PrizeHistoryFragment uses the same pattern and has the same weakness.

I'll keep the lambda body unchanged and wrap it in the SmartRefresh OnRefreshListener SAM constructor, importing it from com.scwang.smartrefresh.layout.listener. That names the intended interface outright. I prefer this over a full object expression, which is more verbose and adds nothing here. Other fragments that attach refresh handlers the same way probably need the same treatment and still need a look. A check should confirm that the project compiles and that pulling to refresh on both screens calls initData again.